AppSession no longer lines up with AppSessionInterface or with the API classes that read the session. Its imports point at inconsistent packages, and it declares `authToken` and `legacyUser` with a different optional type than the interface now uses. As a result the session module doesn't build. AppSession needs to use the same optional, `None` and Rx-extension types as the rest of the data layer, with the token migration behaving exactly as it does today.

Right now AppSession takes `None`, `toOption` and `unwrapSome` from a bare `format` package, `identifyUser` from a bare `extensions` package, and `Option` from `app.format`. AppSessionInterface now declares `authToken: Preference<Optional<String>>` and `legacyUser: Preference<Optional<User>>` with `Optional` and `None` from `com.symevia.util`. HighlightsApi and RentSpecialApi already call `session.authToken.asObservable().unwrapSome()` as an extension imported from `app.format`. The overrides typed with `Option` therefore no longer match. I'll point the imports at `com.symevia.util` and the `app.`-prefixed packages and retype both overrides as `Optional`, rather than adding an adapter between two optional types.

Switching types also changes the call sites. The token accessor becomes `toNullable()` instead of `getOrNull()`. The migration stream calls `unwrapSome()` as an extension on `legacyUser.asObservable()`, the same style the API classes use, instead of as a wrapper function. The migration condition itself stays the same: it runs only when the SharedPreferences token is non-empty and the DataStore user's `authToken` is empty. I still need to check two things. First, that `app.format.toOption` produces the new `Optional`. Second, that the Gson preference converter backing these preferences still reads values already stored on devices. A test should cover both sides of the migration. With a prefs token and an empty DataStore token, the proto user (emitted first, ahead of the stored legacy user) is used and the token gets persisted. Once DataStore holds the token, the else branch is taken.